The ANOVA/ANACOVA technique classes each wrap the Distributions lookups (Student t, Fisher F, studentized range) in private helpers that declare a zero-initialised local, assign it, then return it. This is noise repeated across classes. Simplify these helpers so they read clearly, with no change in results.

In TechniqueAnovaAnacovaAverageIC, getTValue, getFValue and getSRValue each declare a double set to 0, overwrite it at once with the result of Distributions.AStudT, AFishF or FD_SR_INV, and return it. The initial 0 is never read, so the local adds nothing. Each helper can return the call directly. Arguments and their order stay exactly as they are. I keep the helpers rather than inlining the Distributions calls at their call sites, because the callers already depend on them and keeping them keeps this change small and mechanical.

The same pattern is in the sibling technique classes, so I apply the same edit there. In TechniqueAnovaAnacovaMultipleComparison the calls use the fully qualified com.drarevio.stat.Distributions name. Shortening it to Distributions probably relies on an existing import, which still needs a look. Behaviour should not change. Existing tests of the t, F and Tukey statistics should pass unchanged.